The app's config keeps only the downloaded base-info file and lacks the server-given addresses for the base-info JSON and for the anti-fraud popup's picture and page. There is also no way to install a fresh config once the server returns one. The home screen needs both in order to download base info and show that popup.

Today MFConfig is a holder reached through getInstance(), with fields such as treatWin, showMsgRemind, vdReward and localBaseInfoFile. Nothing sets the instance from a server response, so a newly fetched config cannot replace it. It also has no url for the base info JSON, so a re-download (which GetBaseInfoEvent will probably trigger) has nothing to fetch. I am adding the string fields baseInfo, treatPic and treatH5, plus a static save(MFConfig) that simply assigns instance. Unlike UserInfoConfig.save, it does not persist to KvStore, because the config comes fresh from the server.

The config is probably built from JSON with Gson. A File field does not belong in that mapping, since it is local state set after the download. So I am marking localBaseInfoFile transient, which keeps Gson from reading or writing it. One edge case follows from this: save replaces the whole object, so a localBaseInfoFile set on the old instance is lost. Whoever calls save probably has to set it again or trigger the download again. That needs a look at the callers. A test should check that a parsed config exposes the three urls, that localBaseInfoFile stays null after parsing, and that getInstance() returns what save received.